Code that reaches shared preferences, assets, the cache directory, toasts and the database through BaseApplication's static context accessor should use the application-wide accessor, getAppContext(), everywhere. The unused stored-protocol reader in AccountStore should go, so no dead API is left behind.

Today AccountStore.prefs() opens its preferences file through BaseApplication.getContext(). The same call appears in UserStorage, SharedPreferencesUtil, SignUtils, DataBaseManager, LocalDataCleaner, LogUtil, FileUtils, CityDataManager, MainActivity and a PayHelper test. Callers should go through getAppContext() so they clearly rely on the application-level context. I am switching every caller in one pass rather than keeping both names, so that no file is left on the old accessor. Whether the old accessor can then be dropped from BaseApplication, and whether other callers remain, still needs a look.

AccountStore.getProtocol() only reads back what saveProtocol stores, and it probably has no caller. I am removing it and keeping saveProtocol, the PROTOCOL key and the rest of the file. A compile check across the project should confirm that nothing still uses the old accessor or getProtocol(). The existing PayHelperTest, which now passes getAppContext() to payWechat, should still assert false.